MainActivity is wired against helper types that the rest of the app no longer uses, so it is out of step with its neighbours and does not build cleanly. The bottom tab bar view already uses Hilt's component plumbing and the navigator builds arguments with bundleOf; the main activity should follow the same path. It should use Hilt for injection and view-model creation, and set up SSO with an Auth0 client. It should record Zendesk and Freshchat initialisation where the app reads it, and use the real binding root and tab bar view. Startup, permission and resume behaviour should otherwise stay as they are.

Today MainActivity implements a custom ComponentView interface and gets its component through a ComponentHolder. It stores creation extras in a ValueHolder, builds its view-model factory from AddressCard, FeatureFlagsProvider and ComponentViewModelFactory, and tracks keyboard visibility with a ConfigStore. SSO goes through SsoConfig and AccountFactory. Zendesk and Freshchat readiness are flagged on ToggleFlags and CountrySettingsItem. The activity reads `configRepository` from its view models, uses `rootGroup` and `contentView` from the binding, and animates the tab bar through ViewAnimations. None of these match what the surrounding code now exposes. VennBottomNavigationView is already a `GeneratedComponentManager<Any>` backed by Hilt's ViewComponentManager, and the binding's footer is that bottom navigation view, so the activity is the piece that lags.

The plan is to make the activity a real Hilt entry point. It implements `GeneratedComponentManager<Any>` and lazily builds an ActivityComponentManager under the existing double-checked lock. Injection casts `generatedComponent()` to MainActivity_GeneratedInjector. Creation extras go into the manager's SavedStateHandleHolder: it is filled only when `isInvalid` and cleared on destroy, which keeps the "only fill when empty" rule from the comment. The view-model factory comes from DefaultViewModelFactories.getActivityFactory wrapping the default factory. I do not keep a hand-built factory beside it, because two routes for view-model creation would drift apart. `getScreenName()` becomes a plain function returning an empty string. The early return in initBaseActivity now checks whether the application is a GeneratedComponentManager, so a non-Hilt application still leaves extrasHolder null.

For SSO I keep the guard that requires both domain and client id to be non-empty, so an incomplete config still leaves the previous state alone. I set the client id and an Auth0 built from the client id and domain. The domain is no longer stored separately, probably because the Auth0 instance carries it; callers that read a separate domain still need a look. The Zendesk and Freshchat flags move to the setup objects that readers consult. Config access switches to `vennConfig`, and preference writes use `putBoolean`. Login redirection uses the router's `showLoginScreen` with the same toolbar style and screen type. The Firebase consent check uses the `Firebase` enum constant.

Startup work changes shape. The IO block now runs `updateLanguage` on the loading view model. Deep links go through a StartupLauncher launched in lifecycleScope, and tab bar items are collected in their own coroutine. The separate customer load disappears from onCreate, and I need to confirm that StartupLauncher or refreshState covers it. The tab bar view model becomes a public `tabBarViewModel`, probably so that the extracted helpers can reach it. Keyboard tracking uses a listener built with the activity and a MainActivityCallback, and onDestroy removes `layoutListener` from `rootView`'s tree observer so the activity is not retained.

Edge cases: after notification permission is granted, the state refresh now runs on IO in viewModelScope instead of synchronously. Resume refresh calls `refreshState` but still honours `skipResumeRefresh`. updateSystemBarAppearance reads `binding.root`, which the binding's new inflate factory returns as the ConstraintLayout. Calls made before the view is attached remain uncached. For the tab bar I cast `footerView` to VennBottomNavigationView and animate translationY directly: to the tab bar height when hiding, and to 0 when `dy <= 0`. The binding's `getBottomNav` accessor does the same cast and would work equally well.

Tests should pin down several behaviours. SSO is configured only when both auth values are present. The notification flag is saved whether permission is granted or denied. An already-valid extras holder is not overwritten and is cleared on destroy. Only one component manager is built under concurrent access. Scrolling up, or not scrolling (`dy <= 0`), resets the tab bar translation to zero.